The field names on the game screen class do not match what the fields hold. The AnimationTable instance is called coordConverter, and the SpriteManager instance is called animator. Several other fields are just as misleading, such as autoSave and mapOffsetY, which actually control the periodic map script. Anyone reading Player2, Monster or SaveManager is sent the wrong way. These fields should be renamed throughout the code so each name says what the field is. Behaviour must not change at all, and the order and format of save data must not change either.

In Player2, the transform code clears entries in world.coordConverter.npcImages. That is the first slot when the transform starts, and the last slot when energy runs out. Skill casting and the state-2 chain call world.animator.play. applyPercentBonus scales maxHealth, maxMana, attack, defense, skillAttack, skillDefense and evasion by the percent fields that live on world.animator. Each use goes to the right object. The trouble is only the names: coordConverter holds an AnimationTable, and animator holds a SpriteManager that also carries the bonus percentages and applyLevelStats. The names read as if they mean something else.

I am renaming the fields themselves to animationTable and spriteManager, after their types. I am not adding wrapper accessors or leaving the old names as aliases. Aliases would keep two names for one object, and the confusion would stay. Because this is a pure rename, Player2 only needs its references updated. The npcImages indexing, the play arguments and the integer-division bonus math all stay exactly as they are.

The rename has to cover every place the fields are used. Monster calls getImage, applyLevelStats and play through these fields. SaveManager writes and reads the six percent values and two scalars. While I am in GameScreen, I am also renaming autoSave and mapOffsetY to periodicScriptOn and periodicScriptInterval, plus a few other misnamed fields. In SaveManager, each write and read has to stay in the same position so that older save slots still load correctly. Other files probably reference these fields too, so I need to search the whole project before I build. For testing, I would save and load a game and check that the percent bonuses and the periodic-script settings come back the same. I would also check that transforming in and out still clears the expected npcImages slots, and that skill casts still play.